The new accounts-management screen, like other older screens, calls BKApplication.getInstance().addActivity(this) in onCreate. Today getInstance() returns a plain Application, which has no such method, so these screens cannot register. Registering must work, and it must not keep finished screens alive.

BKApplication keeps its singleton in a static Application field, and getInstance() hands it back typed as Application. Older screens such as AccountsManageActivity call BKApplication.getInstance().addActivity(activity). That cannot compile, because Application has no addActivity. I could cast at every call site, but it is cleaner to narrow the return type to BKApplication and cast once inside getInstance(). The instance is a BKApplication whenever the app runs with this class, so the cast should hold. Existing callers that store the result as Application still compile. I should still check the tests that use RuntimeEnvironment.getApplication(), in case the test application is a different class.

For storage I plan a set built from a WeakHashMap through Collections.newSetFromMap. That way registered activities can be collected once they are destroyed. A strong list would leak every screen unless something removes it later, and nothing does yet. For now the set is only written, never read. A test should open AccountsManageActivity and confirm that onCreate succeeds.